In the fastener add-to-cart screen, a couple of spots assign a value to a local variable only to pass it straight on or return it on the next line. Tidy these so the code reads more directly, without changing what the screen does.

When the entered quantity is used, the current code parses totalNumber into a double named tempNum and then passes that straight to binding.packageGroupView.changeTotalNumber with true. The method that works out the unpack base pack does the same kind of thing. It computes baseLowerPack > 0 ? baseLowerPack : 0 into a local named number and then returns it. Neither local is used anywhere else, so they add lines without adding meaning. Static analysis would probably flag both as redundant variables.

I'll inline the parse into the changeTotalNumber call and return the ternary directly. Behaviour stays identical. Double.parseDouble still runs on the same string, so a malformed totalNumber still throws just as it does now. The ternary still yields 0 when baseLowerPack is not positive. The existing comment about returning 0 stays next to the return. Nothing else in the file needs to change, and no new test is required beyond the current behaviour continuing to hold.